In the home scene list, recycled rows sometimes show the wrong content. A post with no tid keeps the picture, title, author name and tap action of whatever post last used that row. A post with no attachments keeps the previous post's background image. Every row should show only its own post's data, and a row whose post cannot be shown should appear blank and do nothing when tapped.

Right now `onBind` returns early when the holder, the item, its plist or the plist's tid is null. As the comment says, that leaves the recycled holder exactly as the last bind left it. Later, the background is only loaded through `HMImageLoader.loadRound` when the attachments list is non-null and non-empty, so a post without attachments inherits the previous image. The cause is binding that only writes fields when data exists and never resets them otherwise.

The fix is to reset explicitly in both places. In the early-return branch, as long as the holder itself is non-null, I clear both ImageViews (`item_scene_iv` and `item_scene_user_iv`), set the title and user name to empty strings, and null out the itemView click listener so a blank row can't open a stale post. I could restructure the method to reset everything up front, but targeted clearing keeps the normal path untouched. In the no-attachment case I add an else that sets the background drawable to null. A possible edge case still needs a look: an async image load still in flight for the old item might land after the clear. Tests should bind a full item and then a tid-less one to the same holder and check that the views are empty and there is no click listener. They should also bind an item without attachments and check that the background is null. The comments should be updated to match.